The analytics reporter is still called `EventReporter2`. The name says nothing about what it does, and the "2" suggests a leftover version. Every caller, including the phone-auth entrance screen's "no_phone" click tracking, should use a clear, descriptive name. Reporting behaviour must not change.

Today the phone auth entrance fragment imports `unnamed.EventReporter2`. When the user takes the no-phone path, it builds a click event through `EventReporter2.EventBuilder()` with page name "phone_verification" and button name "no_phone". The builder API itself, meaning `clickType`, `pageName` and `buttonName`, is not the problem. The problem is only the class name, which is opaque, and it appears across many modules: profile items, game stats, room views, the clipboard monitor and others.

I'm renaming the reporter class to `TrackEventReporter` and updating every import and reference in the same pass. A deprecated alias or a forwarding class would leave two names in use, so I'm not adding one. In this fragment that means the import and the one `EventBuilder` call.

One edge case matters. The clipboard monitor deserializes stored JSON into the builder class through Gson. Gson maps the JSON's field names, not the class name, so stored logs probably still parse, but that needs a look. A build across all modules, plus a check that the "no_phone" event still carries the same page and button names, should be enough verification.